The CameraModel accessors have been renamed so that each name says what it returns. The old overloaded `getMode(MenuType)` call for the camera menu's mode is now called differently. SelfShotsView still uses the old name, so it no longer matches the model and breaks the build. It needs to use the current accessor.

SelfShotsView reads the camera-menu mode in two places: the method that picks a feature and title for the top mode button, and the handler that returns early while a capture is ready, during an image-capture intent, or while a popup is open. Both call `model.getMode(MenuType.MENU_CAMERA)`. The model's API is being split so that the lookup by menu is `getMenuMode` and the lookup by CameraMode is `getModeFor`. The other callers, such as CameraBarView and SettingView, are moving to those names, so this file has to follow.

Only the accessor name changes here. Behaviour should stay the same: the null check on the mode in the first method and the switch on SELF_SHOTS in the second are untouched. I still need to confirm that `getMenuMode` returns the same value the old call did. A test should check that the self-shots top button still resolves its mode from the camera menu.